The Tencent Weibo share path duplicates what the Douban share path already does. Its task, listener interface and listener implementation each repeat the same fields, constructor and onComplete/onError handling. Tencent sharing should reuse the Douban plumbing so the two stay in step and the copies are removed.

Right now TencentWeiboShareTask extends Thread directly and keeps its own final fields: activity, content, listener, imgPath and imgUrl. MeishiListener declares its own onComplete(String) and onError(String). MeishiListenerImpl forwards both to ShareHandler.post(activity, …), passing null on success and the message on error. The Douban side already has a share task, DoubanListener and DoubanListenerImpl, probably with the same shape. So the Tencent side is a parallel copy that can drift from it.

My plan is to make TencentWeiboShareTask extend DoubanShareTask and pass all five arguments to its constructor. The overridden run, which posts to Tencent's API and prefers the picture file over the URL, stays in this class. I'll also make MeishiListener extend DoubanListener and have MeishiListenerImpl extend DoubanListenerImpl. I keep the Meishi names so that callers and the constructor signature do not change.

I still need to check several things. DoubanShareTask must accept a MeishiListener where it takes a DoubanListener. Its fields must stay visible to this subclass under the same names. It must not do Douban-specific work outside run. DoubanListenerImpl must report results through ShareHandler.post the same way.

A test should check that a Tencent post still calls ShareHandler.post with null on success and with the error message on failure. It should also check that an image path still wins over a URL.